Refreshing the diff results view sometimes restores the wrong tree state. Expanded nodes, scroll position and selection are read from the Swing trees while the background refresh is running, so they can be inconsistent or out of date. A selection from an earlier refresh can also come back after the user has cleared it. After a refresh, the trees should show exactly the expansion, scroll position and selection they had when the refresh began.

Right now RefreshWorker's doInBackground does more than the comparison. After the needsRefresh check it clears expandedObjs, calls resultsPanel.recordScrollValue, and walks resultViews to collect expanded paths up to the first view with a selection. That work touches Swing components from the worker thread, so it races with the user and with the event thread. Also, selectedObj is never reset. If no view has a selection, the entries from an earlier refresh stay, and done() probably restores that stale selection.

I will move the whole capture into the constructor. It probably runs on the event thread when the refresh is requested, and I will confirm that at the call sites. I will also null out both selectedObj entries before collecting. The needsRefresh compareAndSet and resetForRebuilding stay in doInBackground, because they decide and prepare the background rebuild. One consequence is that the capture now runs even for a worker whose request was already consumed. That worker returns an empty list, so done() leaves the trees alone, but it has already overwritten the shared expanded and selection state. I still need to check whether a pending earlier done() could pick up that newer snapshot. A test should check that a cleared selection stays cleared after a refresh, and that expansion and scroll position are restored.